The Home screen's helper classes have been reworked. The dismiss, close, exit and import listeners now go through the activity's popup helper. The popup helper itself now offers separate plain and sized ways to open a popup. Home has to keep up with this. Helpers in the same package need to switch tabs and track which page is showing. The storage-change alert must still open at its fixed size, as before.

Right now `selectTab` is private, so nothing outside `HomeActivity` can move the bolded, selected tab. The activity also keeps no record of the current page index. Other classes in the package, probably the fragments or key handlers, need both. I am making `selectTab` package-visible and final rather than public, and adding a package-level `pageIndex` field. The `StorageReceiver` inner class gets an explicit `activity` reference to `HomeActivity.this`, so code handed the receiver can reach the activity without relying on the implicit outer reference.

The storage alert in `onReceive` passes a width and height from `dp_500` and `dp_200`. Since `PopupHelper` now splits the two-argument `showPopup` from a sized variant, this call should move to `showPopupWithSize` so the alert keeps those dimensions. The listeners already use `popupHelper` and `myGameFragment.onShow()`, so I still need to check that every other Home caller matches. A check should confirm the storage alert appears at 500×200 dp when the count is nonzero, and that calling `selectTab` from another class unbolds the previous tab and bolds the new one.